Across the codebase there are redundant conversions: String.valueOf on values that are already strings or that string concatenation already handles, toString() on strings, and needless casts. This noise makes the code harder to read and should be removed without changing any behaviour.

In BusDatabaseHelper the upgrade check logs the row count via String.valueOf(count) inside a string concatenation. Log.e already receives a concatenated String, and concatenation converts count by itself, so the wrapper adds nothing. Dropping it keeps the message text identical. The order of operands matters here: line_number + "haha" + count stays left-associative, with a string involved before count is reached. So count is appended as text, not added numerically. The condition count < 2286 || launchTag > 2 and the delete/recreate/copyFromAssets path stay exactly as they are.

This is one part of a broader cleanup of the same kind. It removes String.valueOf("") returns, chained toString() calls on Strings, redundant Serializable casts along with their imports, and unused locals such as unreferenced results lists and a stray BusLineShape. No test is needed beyond confirming that the log output and the upgrade decision are unchanged.